Two problems on the TMS inspection screens. First, check-box ticks made on one screen leak into the next. If I tick an option on the TMS Property Summary screen opened from home and then open a task card's inspection screen, that stray tick joins the multi-choice answer I save there. Each screen's saved answer should contain only the options ticked on that screen. Second, the Property Summary screen should let me save once its required answers are given, even when no photo is needed. At the moment these answers are not reliably saved.

The inspection screens keep multi-choice ticks outside the screen itself. The setUp methods of the HeConsultation and HeCheckupInspection tests reset AppUtils.isIsTmsInspectionDone and clear AppUtils.checkItems before every test. That is a strong hint that ticked options live in a process-wide static list. Whatever a previous screen left there gets carried forward. So when TMSInspectionActivity builds a comma-joined AnswerText for a check-box question, it probably joins in ticks that belong to another screen. The fix I want keeps ticks per screen, so those test resets are no longer needed and can go. The tests should then pass on the screens' own behaviour, not on a scrubbed global.

To pin the leak down, the test has to reproduce it the way a user would. I open the task with openTask and start the Property Summary from home. There I tick option 1 of the fourth question and leave without saving. Then I open the first card of the task detail with openCard. On that screen I choose the first radio option, type "3" into the text box, and tick options 0 and 2 of the same fourth question. After tapping btnNext and waiting until the screen finishes, the stored answer for OPP-3001 under question 104 must be exactly "Bedroom,Kitchen". A leaked tick would add a third name or change the order, so a plain string compare catches both. I also wait on isFinishing, because saving may go through a background step before the screen closes.

The second test covers saving on the Property Summary screen when no photo is involved. I seed an existing answer for question 102, the text answer "2", so the only open requirement is the radio question. I assert that btnNext starts disabled and becomes enabled after choosing option 1 of the first question. After clicking it and waiting for the screen to finish, question 101 must hold "Bungalow". I check the enabled state both before and after the choice on purpose. It shows the button reacts to the required answers rather than being always on. It also shows that nothing about photos keeps it from saving.

Both new tests, and the existing one that checks the summary shows the open task's answers, need the same steps to reach the Property Summary. Those steps are: build HomeActivity, click the "TMS Property Summary" entry in lnrEntries, then start the next activity. That block currently sits inline in the existing test. I am pulling it into a static helper, openPropertySummaryFromHome, and also adding a static tick helper that clicks chkAnswers in a question's child list. Making them static and package-visible lets other test classes reuse them, as ServiceTaskTest already does with openEntry and the new tapEntry.

There are edge cases to keep in mind. The leaked tick was made on a screen that was abandoned, not saved, so the fix must not depend on the other screen being saved or finished. The order of ticks matters for the joined string, so the test ticks in index order and expects that same order back.

Beyond this test class, the production side has to stop relying on the shared list. The HeConsultation and HeCheckupInspection setUp resets should be dropped, since they would otherwise hide a regression. I will still look over the other places that read or write checkItems or the inspection-done flag. That check is to see whether any other screen depended on state carried between screens.